ProfileTextFieldField no longer fits the formatted-profile-field interface it implements. That interface now exposes a format, a mask and a placeholder rather than validationRules and text. The model must satisfy the interface again so it compiles, while existing callers that build it and read its properties keep working.

Today the class marks validationRules and text as overrides of interface members. FormattedProfileField no longer declares them. It asks for format, mask and placeholder, plus the shared id, label, flag and visibility members. Renaming the constructor parameters would break every caller. It would also touch equals, hashCode and toString, which the class comment says compare all thirteen properties and must be updated together. So I keep validationRules and text as ordinary public properties. I add computed getters: format returns validationRules and mask returns text. placeholder already matches and stays an override. The sibling email and date models get the same adapter treatment.

Returning validationRules as a Format only compiles if ValidationRulesInfo2 is a subtype of Format. That still needs a look. The getters derive from existing fields, so equals and hashCode should not need to change. A test should check that format is the same instance as validationRules, that mask equals text including when text is null, and that equality behaves as before.